The cart fragment's add, reduce and sub-check callbacks cast every child item to MyCartEntity.ListBean.ChildDataBean. They do this each time they read one through cartAdapter.getItem(position).getChildDataBeans().get(index). The casts are redundant and make already-long expressions hard to read. The same clutter appears in the other fragments, which cast their view binding. I'd like these call sites cleaned up so they read plainly. The behaviour must stay exactly as it is: the same quantity limits, the same editCart request fields, and the same check-state handling. This keeps the cart code easier to maintain.

In onAdd, onReduce and onSubCheck, the child bean is fetched from the adapter and explicitly cast to MyCartEntity.ListBean.ChildDataBean. In onAdd and onReduce the same expression is then evaluated twice more, once for getCartId and once for getPropertyId, each with its own parenthesised cast. Those values go into viewModel.id and viewModel.productPropertyId before editCart() is called. The casts compile and run fine, but they add noise.

They are probably there because getChildDataBeans() was once raw-typed, or was thought to be. Dropping them relies on that method returning a List typed with ChildDataBean. That is likely, since the same cleanup is happening in the sibling fragments. I still need to confirm the declaration on MyCartEntity.ListBean, and that cartAdapter.getItem returns ListBean rather than Object. If either is raw, removing the cast breaks the build, so that check comes first.

I could go further. In onAdd and onReduce, the local bean could feed getCartId and getPropertyId directly instead of looking up the list again. That would be cleaner, but it quietly changes what is read if the adapter's data moves between the two accesses, for example after notifyDataSetChanged. It also takes the work beyond removing casts. I'm keeping this to the narrow, mechanical cleanup so the behaviour is plainly identical. Tightening the re-lookups can be a separate step. The 999 upper limit in onAdd and the lower limit of 1 in onReduce, as their comments describe, are untouched. So are the calculated() call, the Log.e in onSubCheck and the ordering of the viewModel setters.

The matching cleanup in the other fragments drops the ((Fragment…Binding) binding) casts. That works because WDFragment's binding field is already generic over the binding type. Nothing else needs changing here. There's no new logic to test. The main check is that the project compiles with the casts gone. Beyond that, an existing or quick manual check should pin down that tapping add or reduce sends the same cartId, number and propertyId to editCart. It should also confirm that add is still rejected at 999 and reduce is still rejected at 1.